The consent manager moves its consent-form work onto the main thread through a helper whose purpose is unclear from its name. It also schedules callback registration through the old AdMob discovery helper, which the rest of the SDK is moving away from. I want the consent flow to reach the main thread by standard Android means and to schedule registration through the current discovery bridge. Forced and non-forced consent dialogs should behave exactly as they do now. The result callbacks should also be callable from outside the class, so the flow can be driven and checked directly.

Right now `GoogleConsentManager` wraps two blocks in `o_2.b(o_2.hn03jk())`. I read that as "run this on the main thread", but the names don't say so. In the forced path, the block sets `showingDialog`, asks the consent SDK to load and show the form with `onRequestConsentFormResult` as the result callback, then calls `AdmobDiscoveryHelper.getInstance().scheduleCallbackRegistration()`. In the non-forced path, `showingDialog` is set before the block so that a second call is refused. The block then either reports straight away, when `canRequestAds()` is already true, or goes on to show a form. `onShowConsentFormResult` also reschedules registration after dismissal.

I'll replace both wrappers with `Handler(Looper.getMainLooper()).post`. That makes the thread hop explicit and removes the dependency on `a9.o_2`. I considered going through the SDK's shared runtime handler instead. A local main-looper handler is simpler, though, and this class is consent-SDK glue that doesn't otherwise use the core runtime. One thing still needs a look: whether the old helper ran the block inline when the caller was already on the main thread. A posted runnable always runs later. The existing comment already says the return value reflects form availability only, not whether the block has run, so callers shouldn't depend on it running synchronously. The ordering of `showingDialog` in each path stays as it is.

The two `AdmobDiscoveryHelper` calls become `DiscoveryPluginBridge.getInstance().scheduleCallbackRegistration()`. I still need to confirm that the bridge exists with that method and that nothing else in this module relies on the old helper. I'll also drop `private` from `onConsentInfoUpdated`, `onConsentInfoUpdateFailed`, `onShowConsentFormResult` and `onRequestConsentFormResult`. That way tests, or other SDK code, can feed results straight in without going through the consent SDK's own callbacks. The bodies stay the same.

Tests should pin down four things. The form-showing work runs on the main looper, and only after the looper is drained. In the non-forced path, `showingDialog` is already true before the posted block runs, so a repeat call returns early. Registration is scheduled through the bridge after a forced show, and again after a non-forced dismissal. Calling `onShowConsentFormResult` directly logs the dismissal and triggers rescheduling.